The dark-mode preference is read through a helper with an unclear name and location. I want one clearly named settings holder for the dark-mode key, its default and its read/write. The themed composable and the subscription launch should both use it, so they always agree on the stored value.

Today FileOpener reads the dark mode in two places. Inside the composable, after opening group 1590461208, it calls s2.FileFilters.getSetting(composer). If that returns AUTO, it falls back to o1.a_2.f(composer), which probably reflects the system theme. In startSubscriptionActivity it reads the raw string under "com.daltalin.core.pref.dark_mode", with s2.FileFilters.defaultDarkMode as the default. Any value other than "on" or "off" resolves to AUTO. Nothing in the name s2 tells a reader that this is where the setting lives. I'm giving the key, the default (DarkMode.AUTO.value), the parsing and the writer one home in a settings package, with a descriptively named getDarkModeSetting.

Both call sites in FileOpener only need their references switched. The fallback logic and the matching close of the composer group stay as they are. The new reader takes its preferences from the composer's host. If the host isn't a Context, it returns AUTO rather than failing. Other users of the old s2 helper still need a look before anything is dropped. A test should pin down four cases: a missing value reads as AUTO, "on" and "off" map to ON and OFF, an unknown string maps to AUTO, and a value written by setDarkMode reads back unchanged.